A screen reader on a product line reads the name but not the price the line shows. The price view is built from separate dollar and cent pieces, or from a plain price string, and has no spoken form. It should read the shown price, e.g. "$3.49", so shoppers who can't see the screen hear what they would pay.

KdsPrice hands the price to its line in pieces. setPrice picks the promo price when it is lowered (promoPrice non-null, price non-null and the two differ) and otherwise the regular price. setStandardPrice writes raw text into tvPrice. Neither sets a contentDescription. So anything that builds a spoken label from this view, probably the product cell whose description the cart test expects to begin "Whole Milk, $3.49, ", gets nothing usable. I'll set contentDescription in both paths rather than relying on the split text views, whose separate dollar and cent strings would be read as parts. In setPrice it is the same value that is displayed, formatted with R.string.price_format, and null when that value is null. In setStandardPrice it is the given string as is. The struck-through regular price stays out of the description. The cart test pins the promo case: the line reads $3.49, not $3.99.